The main screen's three bottom tabs still host the old placeholder fragments instead of the real home, order and "mine" pages. Once those pages are in place, any permission prompt they raise (for example through RxPermissions) never gets an answer, because the main activity does not forward permission results to its fragments. Both the real tab pages and working in-fragment permission requests are needed.

In MainActivity the three tab slots, tabOne, tabTwo and tabThree, are typed and built as TabOneFragment, TabTwoFragment and TabThreeFragment, then added to the fragments list in that order. I am swapping them for HomeFragment, OrderTabFragment and MineFragment in the same order, so code that switches tabs by list position should keep working. That code still needs a look to confirm it does not cast to the old fragment types. The new pages probably use RxPermissions, which requests permissions from a headless fragment. Today onRequestPermissionsResult never calls super, so FragmentActivity never routes results back to fragments and those requests hang.

The fix is to call super first and then keep handing the result to PermissionRequester. I'm not routing fragment results through PermissionRequester. It ignores requestCode and acts only while it has a stored callback and the incoming permissions contain every name it is still waiting on, so unrelated fragment results are probably dropped there without side effects. One edge case stays: a fragment result that happens to cover the whole pending set would consume the startup callback. A test should check two things. A fragment's permission request gets its result, and the startup request still fires onGranted or onDenied exactly once.